Tapping another signed-in account in the Home sidebar's account list currently does nothing in the app. That account should become the app's current account, and the Portfolios tab should then show that account's portfolio lists, not the previous account's.

Right now, in MainActivityV2.onAttachFragment, any AccountListFragment gets an anonymous AccountSwitcherListener whose onAccountChanged body is empty. The sidebar list does let the user pick bob, but the app never hears about it. Nothing updates the current account, and whatever shows portfolios keeps the old account's data. I want to replace the empty listener with a real callback object, AccountSwitcherCallback, so the activity stays small and the switch logic is testable on its own. Once it is in use, the AccountSwitcherListener import in the activity is no longer needed.

The callback probably needs to set the current account, the way CurrentAccount.set is used elsewhere. It then has to make the portfolio data reload. Whether PortfolioManager refetches on its own after an account change still needs a look. The test signs in alice and bob, with cookies in the tokens so each account can be told apart. It adds "Alice's picks", opens the sidebar on Home, unfolds the list, and taps bob's row. It should then check that bob is current and that Portfolios shows bob's lists, not Alice's.